The code names the app's base application in several ways: com.garreto.common.BaseApplication, common.BaseApplication, app.playback.BaseApplication and others. Only app.playback.MainApplication exists, so many callers do not compile. These callers need one real class to resolve to. It has to offer the services map, the getService lookup and a background check that can be called as a function.

Today MainApplication is final. It keeps its services in a HashMap called extras, keyed by class name, and has a getter that reads from it. It exposes isBackground only as a property, true when activityCount is 0. Callers, such as MainActivity reading services[MapController::class.java.name], expect a map named services. Other callers probably expect getService and an isBackground() call, so they fail against this class. I'll make MainApplication open, because something like com.garreto.driver.main.Application probably extends it. I'll add services as a getter that returns the same extras map, not a copy, so entries stored under either name stay visible under both.

Next I'll add getService, which reads from services. A property and a function that are both named isBackground clash on the JVM getter name, so I'll move the property getter to isInBackground with @get:JvmName. Each import site will then alias MainApplication as BaseApplication.

A test should pin down three things. First, services and extras are the same instance. Second, getService returns whatever was put into extras. Third, isBackground() agrees with the property and is true only when activityCount is 0.